In the builder game test where the shed's torch is repeatedly taken away and its oak stairs are swapped for waterlogged ones, the final copy of the stairs position is called `place2`. The name says nothing about what it holds, and it sits beside `spot`, the torch's copy, so readers have to trace back to see which block each lambda reads and writes. It should get a descriptive name that says it is the stairs position, with the explanatory comment kept in step. The test's behaviour should not change.

Today the test finds `torch` and `stairs` inside a loop. Because they are assigned there, they are not effectively final, so the tick lambda cannot capture them. The comment explains this and names two final copies, `spot` and `place2`. The lambda reads the block at `place2`, and if it is dry oak stairs it sets `soggy` there with `Block.UPDATE_CLIENTS` and marks `waterlogged[0]`. If the block is no longer oak stairs after being soaked, it sets `wasDown[0]`. The final check also reads `place2`, both in its condition and in the failure message. None of that is wrong; the only problem is that `place2` is an opaque name that hides which block it tracks.

I'll rename it to `stairsSpot`. That pairs with `spot` for the torch and makes the role obvious. I considered renaming `spot` too, to something like `torchSpot`, but I'll leave it alone to keep this a narrow readability fix. The comment does not say which copy is for which, but `stairsSpot` sits clearly apart from `spot`.

Every use has to change together: the comment that lists the final copies, the declaration, the read and write in the tick lambda, and both uses in the closing check. A missed reference would fail to compile, so the compiler will catch that. The variable is local to this test method, so nothing outside it is affected. No new test is needed. The existing assertions still pin the behaviour: three torch pick-ups, `leftOut()` equal to 1, and the waterlogged stairs still standing at the end.